Several overridden callbacks in BetterSpinner have parameter names that say nothing about what they hold. The item-click handler takes `i` and `l`. The compound-drawable override takes single letters for the four sides. The action-mode callbacks take `arg0` and `arg1`. Anyone reading the class has to check the parent signatures to learn what each argument is, and that makes the override that replaces the right-hand drawable harder to follow. The parameters should carry descriptive names that match their meaning, such as position, id, left/top/right/bottom, mode, menu and item. Behaviour must stay exactly the same.

Right now `onItemClick` receives `(AdapterView<?>, View, int i, long l)`, logs `i`, and clears `isPopup`. `setCompoundDrawablesWithIntrinsicBounds` takes `l, t, r, b`. It loads the expand-more arrow and, if the arrow isn't null, mutates it, sets its alpha to 128 and assigns it to `r`. Then it forwards all four to super. The action-mode callbacks `onPrepareActionMode`, `onCreateActionMode` and `onActionItemClicked` all return false, and `onDestroyActionMode` does nothing. All of these use `arg0`/`arg1`. The behaviour is fine. The names are opaque, and in the drawable override `r = arrow` is easy to misread.

The fix is a rename only. Java overrides match on parameter types, not names, so renaming to `position, id`, `left, top, right, bottom`, `mode, menu` and `mode, item` doesn't change override resolution or any caller. Inside the methods, every reference has to move to the new name: the log string concatenation, the reassignment of the right drawable, and the super call argument order. The order in the super call especially must stay left, top, right, bottom. I'm not restructuring the drawable logic, for example with a separate local variable. Reassigning the parameter is what the current code already does, and a rename keeps the change easy to review. Other classes in the project have similar misleading names, such as a swipe-menu listener and a start-activity-for-result helper, so those get the same treatment alongside this one.

Nothing in the logic changes. The null-arrow case still leaves the caller's right drawable in place. The existing comments still apply. A test only needs to confirm unchanged behaviour: the right drawable becomes the half-alpha arrow, the popup flag resets on item click, and the action-mode callbacks still return false so copy/paste stays suppressed.